In the picture-book page test, the check that a tap on the book shows its full-screen button is unreliable. While the test waits for the controls to show, the page's held animations run through to their ends and the book plays out. The wait should not let the page run ahead of the tap.

The test taps `book` whenever `controls` (grpSimpleMode) is not shown, then asserts through `await(...)` that the full-screen button appears. That wait advances the fixture's clock. The page's animations are held along with the frames, so on the first poll of a clock-moving wait they all run to completion, each frame consuming 15 ms, 1335 ms in total. By the time the controls could be checked, the book has already played out, and the assertion no longer tests what a tap does on a page at rest.

I'll switch this one wait to `awaitHeld`, which keeps the clock held. That way the only time that passes is the tap's own 400 ms. I'm not changing `await` itself, because other waits probably rely on the clock moving. A short comment will record why this wait is different. The test should still pin down that a tap alone makes the full-screen button visible. It's worth checking that `awaitHeld` still polls often enough for the repeated `touch` to take effect.